Third-party logins (TapTap, WeChat, QQ, Apple) ignore the app id that their callers pass in. Every request sends the globally configured platform app id as `client_id`, even when the caller supplies a different one. So a login made on behalf of a specific app can be sent under the wrong client and be rejected or tied to the wrong application. The app id given to each login call should be the one sent to the server. Plain username/password login and registration should keep sending the platform's configured app id.

Today the private `authorize` helper sets `client_id` from `XDPlatform.getAppid()` before posting to the given URL with a `LoginHandler` wrapped around the listener. The instance methods `getWXUser`, `getQQUser` and `getAppleUser` each take an `appid` argument, and so, probably, does the TapTap method whose call ends in `appid`, the parameter now passed. They only pass URL, params and listener to `authorize`, so that argument is never used. The cause is simple: the helper decides the client id on its own and gives callers no way to supply one.

The listener is already handled well. `authorize` takes it as a parameter, the static username/password paths pass `XDPlatform.getLis()`, and the third-party paths pass their own `lis`. I'll give the app id the same treatment and add an `appid` parameter to `authorize` that goes straight into `client_id`. One alternative is to let the third-party methods overwrite `client_id` in params after `authorize` sets it, but `authorize` posts right away, so that ordering can't work. Another is an overload of `authorize` that falls back to the global value, but that keeps the hidden global lookup alive. An explicit parameter makes every call site state which app it is acting for.

The static `login` and the two `register` overloads have no appid of their own. They pass `XDPlatform.getAppid()` explicitly, so their behaviour stays as it is. The third-party methods pass through the `appid` they receive. One edge case: if a caller passes an empty appid, `client_id` now carries that value, and a null appid leaves `client_id` out of the request, instead of quietly falling back to the global one. I need to check each caller of these methods to make sure it supplies a real app id, since some may have been passing placeholders on the assumption that the value was ignored. The `bindTapTap` method also takes an appid, and I should check whether it goes through a similar path that needs the same fix. Other files in the change may touch these callers.

For tests, I'd use a stub or captured `XDHTTPService.post` to confirm two things. `getWXUser`, `getQQUser`, `getAppleUser` and the TapTap login should send `client_id` equal to their appid argument even when it differs from `XDPlatform.getAppid()`. Username login and both register paths should still send the platform app id. I'd also check that the rest of each request's params and the chosen URL are unchanged.